The listener callbacks in MoviePlayer still use generic placeholder parameter names like arg0, which tell a reader nothing about what is passed in. They should carry descriptive names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

MoviePlayer implements several listener interfaces. Its overrides of onAnimationEnd, onAnimationRepeat and onAnimationStart take an Animation named arg0, and onTouch takes a View named arg0 next to a MotionEvent that already has a meaningful name, motionEvent. Placeholder names like arg0 are probably what an IDE fills in when it generates the stubs. In onTouch this is inconsistent with the second parameter. I'll rename them to animation and view, the lower-case form of their types, the same convention motionEvent already follows. I won't add @SuppressWarnings or comments, because plain names are enough.

This is purely a rename. Java overrides match on parameter types, not names, so the interfaces are still implemented. From the lines I can see, none of these bodies reads the parameter, so nothing inside the methods needs updating. The bodies stay as they are: skipAnimating is still set and cleared, setSkipButtonShown(false) is still called, and onTouch still reads getAction and getActionMasked from motionEvent. No new test is needed. Compiling and running the existing skip-button and touch behaviour is enough to confirm nothing moved.